Tests that need a crouching player force the server player's shift state directly instead of holding the sneak key the way a real player does. That means sneak-gated behaviour, like opening the scroll case's slots, is never checked through the real client-to-server input path. Tests should crouch through the actual key.

Today the scroll-case test calls setShiftKeyDown(true) on the server player, sneak-uses the case, then clears the flag with setShiftKeyDown(false). That skips the client entirely. Other code, such as scenes that crouch the player, probably drives sneaking through the key mapping. A test that writes the server flag could still pass if that path broke, and the next client input sync might overwrite the forced flag anyway. The fix is to press keyShift on the client and tick until the server sees it. The server reads the client's keys a tick later, so two ticks are needed.

Since SpellKit is the base class here, it gets a static sneak(boolean) helper. Its reset also has to release keyShift, because a held key would otherwise leak into the next test. The other tests switch to the helper as well, so the hand-written tick some of them had after setShiftKeyDown goes away. This test should still pin down that a sneaking use of the scroll case opens a ScrollCaseInventory, and that MenuScreens creates the matching screen for it.